The recycle bin's move/copy helper still depends on its own operation type, separate from the one the vault uses, and that separate type is being retired. The helper should take the vault's operation type instead, so move and copy are defined in one place. Behaviour must not change: a move removes the source files, a copy leaves them in place.

Today RecycleBinMedia keeps an OperationTypeUtils field, and moveFiles(destination, operationType) fills it. Once the copy finishes, the runnable deletes every entry in paths only when the field equals OperationTypeUtils.MOVE. The bottom sheet now compares its parameter against the string "move" and no longer imports OperationTypeUtils, so this class is probably one of the last users of that type. I could fall back to strings here as well. I would rather switch to com.example.galleryai.vault.utils.operationType, which keeps a typed == comparison and a single definition.

The new type name matches the field name. Inside the class, operationType.MOVE then goes through the field as a static access. That should still compile and work even when the field is null, but it reads oddly and I may rename the field later. I still need to confirm that the vault type really has a MOVE member, and to update every caller of moveFiles to pass it. A test should check two things: a MOVE run deletes each source path after copying, and a COPY run leaves every source file on disk.